Categories built from a path by toWorkflowCategory get the wrong ids. Today each level's id is its parent's path, and the top level gets null. Each level should be identified by its own path ("a/b", then "a"), so that categories built from folder paths match the folders they come from.

Right now toWorkflowCategory passes `rest` to the WorkflowCategory constructor. For the deepest level, `rest` is the remaining parent path. Inside the loop, `rest` has already been cut down to the grandparent by the time the parent is built. So for "a/b", b gets id "a" and a gets null. The comment says this is deliberate, but the new package store treats a category's id as its folder path. Under the current scheme, two top-level categories would both have a null id, and a leaf would share its id with its siblings.

The fix is to build the deepest category from the full `path`. In the loop, I keep the parent's full path in a local before `rest` is trimmed, and build each parent from that. Names and parent links stay the same. For a single component, the result is one category whose id is the path itself.

A test should check that "a/b/c" gives ids "a/b/c", "a/b" and "a", with names c, b and a, and that the top parent is null. Callers that depended on the old ids probably need a look.